The order history screen is out of step with the reworked order-history interactor contract, which now uses activity-result launchers and reports screen results differently. The screen should still build its store on the root navigation graph and keep refreshing the selected order when a result arrives.

Right now composeOrderHistory gets an InteractorContractFactory from Koin and calls create(rootNavController). It then collects store.observe(navBackStackEntry) inside a LaunchedEffect keyed on Unit. The contract around it has moved on. Its launch methods take ActivityResultLauncher<*> where they took RouterResultLauncher<Int>. getCurrentScreen has given way to authorization(). The router says results such as a review deletion come back through observeResults. So this screen has to get its store from the provider that builds the contract now, and collect through the renamed observation.

I keep the root controller as the argument, since navigation from this screen has to act on the root graph. The LaunchedEffect stays keyed on Unit, and the handling inside it stays the same: null updates return early, and a refresh happens only for the currently selected order. I still need to check that the provider is registered in Koin, because the injection fails at runtime if it is not. A test should show that the store is built with the root controller, that a null update is ignored, and that an update for the selected order dispatches a refresh.